The wall's cloud tests cover the Following feed and its paging, the comment campaign's reward and deleting one's own photo. Nothing checks the staff moderation rule, so it is unprotected. That rule has two halves: only staff may disable a photo, and a disabled photo must stop showing in the Following feed. If either half breaks, any user could hide other people's photos, or a photo staff have moderated could keep appearing to followers. I want a test that calls the app's disable function under the name the app reads from its resources and pins down both halves.

WallCloudTest already calls the backend the way the app does. It uses ParseCloud.callFunction with function names taken from string resources, and it builds its data with WallDriver.newUser and WallDriver.newPhoto. The class doc lists b01, b06 and b10. Moderation (b11) is not covered, so the disable function named by R.string.disablePhoto has no test for who may call it or for what it does to the feed.

I'll add a single test that follows the flow a user sees. An owner posts a photo. A second user, the moderator, then tries to disable it with photoID and disableStatus 1. While that user is not staff, the call must fail with ParseException.OPERATION_FORBIDDEN, so I'll use fail() to catch the case where it succeeds, and assert the error code so that an unrelated failure can't pass the test. To grant staff I'll write the flag directly through AppDriver.setAsMaster on users/<id> with staff true. The flag shouldn't be settable through the client, and the user-facing paths have no way to grant it. The same call should then succeed. Because newUser probably leaves the newest user as the current one, the calls run as the moderator, which is why the owner is created first.

To check the feed, the moderator follows the owner through cloud_updateUserFollowStatus. The existing following(null) helper must then return no row whose meal's mealID equals the photo's mealID. Following only after the disable means the test reads the feed with the photo already disabled. Comparing by mealID follows the shape of the rows: each row carries a "meal" ParseObject. I also need imports for fail, ParseException, JSONObject and AppDriver, and the class doc should name b11.